The chat room support reward dialog no longer builds against the reworked support view model, the base dialog configuration and the avatar loading helper. The view model now exposes the level info, the room support info and the claim result differently, and names its claim call differently. The base dialog also expects the cancel and confirm handlers to be overridden rather than declared privately. The dialog must build again and behave as before: full width, cancel dismisses, confirm claims the reward for the current level, and every claim result reaches the callback and closes the dialog.

The dialog shares its view model with the activity through getViewModelOwner. Today it reads everything through getter calls: getSupportLevelInfo(), getRoomSupportInfo().value and getRewardClaimed(). It claims with claimSupportReward. It sets full width through setMatchParentWidth(true) and loads the owner's avatar with a free loadAvatar(loader, url). The view model now offers supportLevelInfo, roomSupportInfo and rewardClaimed as properties, and the claim method is getSupportReward. The dialog config takes isMatchParentWidth as a property, and loadAvatar is called on the Glide request manager itself. onCancelClick and onConfirmClick are declared higher up, so the private versions clash and have to become overrides.

I am updating the call sites rather than adding shims that keep the old names. Sibling screens such as the user detail card are moving to the same config property form and extension-style loadAvatar. Keeping one style across the room dialogs is simpler than a compatibility layer. The click listeners set in the binding still call these handlers, so wiring does not change. The observer, the early returns in initView and findCurrentLevel's walk over the level list stay as they are apart from the accessor names.

The confirm path needs care. The old code used safe calls, so missing level info or a missing level id sent null to the claim, and the comment above it still says so. The new expression, viewModel.supportLevelInfo.getLevelId().toString(), has no safe calls. I still need to check how supportLevelInfo and getLevelId are typed now. initView treats null level info as possible, so confirm may need to keep passing null rather than failing, and I should fix either the expression or the comment so the two agree.

A test should cover several cases. Cancel dismisses. Confirm forwards the current level id to getSupportReward. Every rewardClaimed value, true or false, reaches onResultCallback and closes the dialog. With no level info or no room support info, initView stops before loading the avatar. Confirm also needs a case with no level info.